The free-course dispatch parser depends on the course JSON parser class in the api package and on a parameter named `requestType` in its parse override. Both are being renamed elsewhere in the project: the api parser now shares its simple name with the framework's base parser, and the parameter is now called `params`. As it stands, this dispatcher no longer matches the project and will not build. It needs to follow the new names so that free-course responses are parsed and routed exactly as before, with no change in behaviour.

Today `FreeCourseDispatchParser` holds a `FreeCourseJsonParser` loader, which it builds in its constructor. Its override casts `requestType` to `ApiUrl` and switches on it to pick a loader method such as `parseStudyCategories`. It then sets `builder.setSuccess` to true when the list is non-null and non-empty, and to false otherwise. Each outcome is logged with `getDesc()` and `name()`. The api-side parser class now carries the same simple name as `com.obdera.framework.request.provider.volley.ResponseParser`, which this class already imports and extends. The method's argument is also now called `params`.

A plain import would clash with the framework `ResponseParser` this class extends, so I keep that import and refer to the api parser by its fully qualified name in both the field and the constructor. The old import goes away. Aliasing the base class the other way round would make the `extends` clause harder to read. Every use of `requestType` becomes `params`: the switch cast, both log calls, and the Javadoc that warns a non-`ApiUrl` argument leads to a ClassCastException. The switch cases, the success rule and the log text stay as they are. The field keeps its raw type, matching how it was declared before.

Other callers of the old api parser name probably need the same update, and that still needs a check across the project. A test should confirm that each `ApiUrl` case still reaches the matching loader method. It should also check that a non-empty result sets success to true, that a null or empty result sets it to false, and that a non-`ApiUrl` argument still fails at the cast.